The Robolectric test host for the game builds the launcher activity and keeps only the activity itself. Tests therefore cannot pause, resume or otherwise drive the activity lifecycle. A pause in particular hangs or misbehaves, because libGDX hands the pause to the render thread and waits for the next frame, and in tests no thread draws frames on its own. A second problem is that the static screen tag leaks from one test to the next in the same JVM, so a new start can report the previous test's screen before its own first screen appears. Tests need lifecycle control and a clean start each time.

Right now GameHost calls Robolectric.buildActivity(AndroidLauncher.class).setup().get(). It keeps the activity and pulls AndroidGraphics out of it. Frames only happen when a test calls something that invokes graphics.onDrawFrame with the proxy GL10. I want to hold on to the ActivityController and expose it, so tests like ServicesTest can reach the activity through host.controller.get() and can also call lifecycle steps on it. The problem comes with pause. libGDX's pause handling on Android sets a pause request and then blocks until the render loop's next frame picks it up and runs the game's pause. If the test thread calls controller.pause() and nobody is drawing, that wait never gets its frame. The test thread can't draw while it's blocked, so I need a second thread.

So I'm adding whileDrawing(Runnable). It starts a drawer thread that calls onDrawFrame in a loop until an AtomicBoolean is set, runs the step on the caller's thread, and then in a finally block sets the flag and joins the drawer. Joining matters: the frame that took the pause request runs the game's pause, and I want that to be finished before the test checks anything. The finally makes sure the drawer stops even if the step throws. An InterruptedException during the join becomes an IllegalStateException, the same way the existing sleep handles it. I'm only using the extra thread for these lifecycle steps, not for frames in general, so normal tests keep their single-threaded, deterministic frames.

Constants.tag is static, so a GameHost built after an earlier test in the same JVM would report the old screen before the first new one. Clearing it to "" in the constructor means waits like to("main") can't succeed early. Tests should check that pausing under whileDrawing returns and triggers the game's pause handling, and that each start begins with no screen until its own first screen shows.